EntityActionCallback still takes its selection handler as the project-specific DbCallback. Kotlin callers pass ordinary function values, and the neighbouring callback classes are moving to Kotlin's standard function types. This class needs to accept a plain one-argument Kotlin function so callers can construct it without adapting their lambdas.

EntityActionCallback is a Function0 that holds a dismiss Function0, an ActionEntity, a variant int, and an onSelected handler typed as app.functions.DbCallback. Nearby classes such as IntegerStepperLambda, ResetInputCallback and ActionCardLambda are moving from unclear types like l9.a_2 and l9.l_2 to kotlin.jvm.functions.Function0, Function1 and Function2. This class is the one still holding a bespoke handler type, so Kotlin code that builds it has to wrap its lambdas. I retype both the field and the constructor parameter as Function1, swap the import, and leave the field order and constructor argument order as they are. That way existing construction sites only change in the type they pass.

The class body beyond the constructor needs a look. Wherever invoke calls onSelected through a DbCallback method, that call has to become Function1.invoke with the entity. The value it returns is presumably ignored. Every call site that constructs EntityActionCallback also needs checking for a passed DbCallback. A test should build the callback with a recording Function1 and invoke it, then confirm the handler receives the expected entity for each variant and that dismiss behaves as it did before.